Deleting a video from the viewer does not do anything. The file stays on disk, the recovered-media entry stays in the list, and no confirmation notice appears. Deleting should remove the file when the user confirms, remove the database row, and show the deleted notice.

In deleteVideoContinuation, each launched block and the Main-context block only construct a task object: DeleteFileTask(file), MediaSaveTask(viewModel, entity) and VideoDeletedNotice(activity, dialog). None of them is ever called, so the coroutines finish at once without doing any work. The fix is to invoke each task where it is created. DeleteFileTask and VideoDeletedNotice take a trailing null and run through invokeSuspend(Unit); that calling form is unclear to me, but the image path uses it the same way. MediaSaveTask is a suspend (CoroutineScope) -> Unit that calls mediaDao.deleteMedia, so I call it with the launch scope. Passing it as the launch block, as the image path does, would work just as well. It needs a StatusViewModel2, so I cast lazyHelper.value to that type. The cast will throw if the helper ever holds a different view model, which I still need to check.

The chat delete path has the same problem and is fixed alongside this one. A test should check these points. With confirmation and an existing file, the file is gone. A null or missing file is skipped. Whatever the flag, deleteMedia is called with the entity, the analytics event is logged, and the notice is shown on the main thread.